Calling `setContributor` for a metric that is already linked to its parent does not update that link. It adds a second contributor with a new index, so the existing link keeps its old weight and criticality. Setting a contributor should update the parent's existing link in place. Separately, a value parsed at an index that is already taken is not detected reliably.

In `setContributor`, the lookup and the default index both read from `currentMetric`, the child. The contributor links live on `parentMetric`, and that is where `putContributor` writes. So the lookup on the child misses, and a duplicate link is created on the parent. Its "N/A" index is also sized from the wrong list. I'll point both the lookup and the `getAllContributors().size()+1` fallback at `parentMetric`. The test should pin that after `setContributor("7002", null, "4", "true", "N/A")`, the 7002 contributor of 61001 keeps its original index and now has weight 4 and critical set to true.

In the value parsing, `currentValues.contains(intIndex)` compares the index against the stored elements, not their positions. It can report a collision that doesn't exist and miss one that does. The check should be whether `intIndex` is below `currentValues.size()`. The non-strict loop that bumps the index calls `currentValues.get(intIndex)` without a bound. Once the index passes the end it would probably throw, so the loop also has to stop at the size.